The ticket delivery screen forgets things between visits. The station a customer last chose to collect tickets from is not kept, so the collect option cannot show it again. The screen also cannot easily get the most recent journey search. Nothing records whether the ticket delivery, ITSO delivery and wallet demo pages have been seen, so they cannot be shown only once. These should persist in the app's preferences.

The preferences manager already keeps recent searches and exposes them through getRecentSearches, so I can build the ticket delivery state on top of the same SharedPreferences and GSON instance. For the collect station I store a small holder wrapping the picked FirstGroupLocation as a JSON string. Saving null writes a null string, which clears the value. Reading then hands null to GSON, which I expect gives back null rather than throwing. FirstGroupLocation has to survive a GSON round trip, which I still need to check. The last ticket search is simply the final entry of the recent searches list, or null when that list is empty. That assumes the newest search is appended at the end, and I need to confirm that ordering before relying on it.

For the demo pages I use one setter keyed by the string resource name of each page's body text. The delivery flow can then mark any demo seen with a single call. The three readers hard-code ticket_delivery_body, ticket_delivery_itso_body and google_pay_demo_body, so callers must pass exactly those names or the flags never flip. Tests should cover several cases: a stored location reads back equal, and saving null reads back null. Empty recents should return null, and otherwise the last element should come back. Each demo flag should default to false and turn true only after setDemoViewed with its matching name.